Several activities spell out fully qualified Android types such as android.view.ContextMenu and android.provider.MediaStore, use redundant casts, or declare a variable and assign it separately. The code should read cleanly and consistently, with behaviour unchanged, so it is easier to maintain.

In AlbumsActivity, onCreateContextMenu declares its first parameter as android.view.ContextMenu even though the same signature already refers to ContextMenu.ContextMenuInfo by short name. That means the short name probably already resolves through an import, and the long form is just noise. In onContextItemSelected, Intent i is declared on one line and assigned to a new CreateAlbumActivity intent a few lines later, with nothing in between. I'll use the short type name and merge the declaration with the assignment. The override signature stays the same type, so dispatch is unaffected.

The same cleanup applies in the other activities. CommentsActivity gets a WindowManager import, which lets its cast use the short name, and its MotionEvent check can use the MotionEvent import it already has. NotificationActivity drops a cast that does nothing, since params is already a WindowManager.LayoutParams. UpdateStatusActivity uses MediaStore directly, though I still need to check that it imports it. No test is needed beyond a successful build and a smoke test of the context menus.